The question screen composable has drifted out of step with the pieces it is built from. It still calls the question helpers (English-answer check, placeholder choice, localized prompt) in an older form. It passes arguments to StimulusView and to the answer-input view under names those views no longer use. It also hands nullable audio state and dropdown lists to a stimulus view that expects real values. As a result the learning session screen does not build. Bring the screen back in line with the current APIs so every question type renders and submits answers exactly as before.

Right now QuestionDisplayView has two layouts: a compact column for some answer formats and the full layout with the stimulus on top. The composable computes `answerIsEnglish` and the placeholder text once, and both layouts compute the prompt, by calling free functions that take the question as an argument. Both then call the answer-input composable with named arguments like `wordsCornish`, `textInputPlaceholderText`, `onAnswerSubmit` and `audioUrlCornish`. The full layout also calls StimulusView with `wordsCornish`, `wordEnglish`, `clickThenResponseHeaderText`, `revealText` and `questionNumber`/`questionGender`/`questionSubject`/`questionTense`. Those names no longer match what the callees declare, so the file fails to compile. The question helpers are now extensions on the question, so the free-function calls fail as well.

Renaming at the call sites is the fix I want. I could add compatibility overloads or parameter aliases to StimulusView and the response view instead, but that would keep two vocabularies alive for the same thing. The new names are clearer anyway: `stimulusCornishJson` says the Cornish stimulus arrives as a JSON string, `modelAudioUrl` says what the audio is for, and `onSubmitEvaluated` says the callback receives an answer that has already been checked. So I switch to `question.expectsEnglishAnswer()`, `question.answerPlaceholder()` and `question.localizedPrompt(strings)`. In both branches I rename the arguments to `stimulusCornishJson`, `placeholderText`, `onSubmitEvaluated` and `modelAudioUrl`. On StimulusView I use `stimulusCornish`, `stimulusEnglish`, `englishHeaderText`, `audioStimulusReveal`, `number`, `gender`, `subject` and `tense`. The values stay the same, and so does the order of `(answer, isCorrect)` in the lambdas that forward to `onAnswerSubmit(isCorrect, answer)`, one of which also sets `answered`.

The type mismatches need more thought. `audioState`, `dropdownTranslations` and `dropdownEntries` are declared nullable even though their defaults are non-null. StimulusView apparently wants non-null values, and nothing in this composable gives null a meaning distinct from idle or empty. Making them non-null is cleaner than adding `?: AudioButtonState.IDLE` or `.orEmpty()` at the call. The cost is that any caller passing null explicitly will now fail to compile. I still need to check the callers, probably the session content and any game screens that reuse this view, and map null to IDLE or an empty list there.

StimulusView's word-click callback looks like it can report a null word. QuestionDisplayView exposes `onWordClicked` with a non-null word string, and changing that public callback would ripple into every caller. I wrap it instead, forwarding phrase, entry IDs and word index unchanged and turning a null word into an empty string with `orEmpty()`. Downstream code that treats an empty word as "nothing selected" should be checked, but that is likely how a missing word behaved before.

The learning session screen changes alongside this with its own renames: `uiState`, `showCloseButton`, the `…Positioned` bound callbacks, and a feedback navigation that now accepts a nullable problem id. The new word-tile response view takes `onSubmitEvaluated` too, so the naming is consistent across the answer views. The `audioTextReveal(...)` call keeps its current form and only moves to the `audioStimulusReveal` slot.

Tests should confirm that behaviour is unchanged. Submitting in either layout should call `onAnswerSubmit` with correctness first and the answer second, and the compact path should set `answered`. The skip default should still submit `false` with an empty answer. Tapping a stimulus word that comes back without text should reach `onWordClicked` as an empty string with the original index and entry IDs. The placeholder and prompt text should still match each `AnswerPlaceholder` case and question type.